HomeViewModel publishes the product list and the pre-check result through an unclear single-letter method, `l`, on its MutableLiveData fields. Nobody reading it can tell what it does or which thread it is safe on. These results come back from network callbacks. They should be posted through the standard, readable LiveData API, the same way the other view models will.

Right now HomeViewModel takes the results from its ApiClient callbacks and pushes them into `_productList` and `_preCheck` by calling `l(...)`. On success it forwards a non-null list. On failure it forwards a one-element list holding an empty `Product`, so the screen still has something to show. The intent of `l` is unclear from its name, and the callbacks may well run off the main thread. I'm replacing those calls with `postValue`, which is safe from any thread. `setValue` would need main-thread delivery, and I can't assume that from here. BaseViewModel's loading helpers already use `postValue`, which fits.

The null check, the fallback list and the `dismissLoading` calls stay as they are. Many sibling view models need the same replacement, and some need their `ApiClient`/`ApiCallback` imports updated, so I should check this file's imports too. A test should check that observers get the list on success, the single empty `Product` on failure, and the `PreCheck` value.